Alipay payment is broken in two places. On newer Android, binding to the Alipay service is rejected because the bind intent names no package. The web (WAP) fallback also opens the generic web screen instead of the Alipay web-pay screen. Both payment paths should work again.

Today the service path builds an Intent only from the action name that alipaySpName returns and passes it to bindService. Newer Android versions reject implicit service intents, so the bind fails and the payment never starts. The least intrusive fix is to make the intent explicit by setting its package. I take the package as the name with its last dot-separated part removed. That only works if the name is package-qualified. A name with no dot would make lastIndexOf return -1 and substring throw, so I need to check what alipaySpName can actually return. I prefer this to hardcoding a package string because the name is already resolved per device.

In lunchWapPay the intent targets WapBaseActivity, which is probably the plain web page screen, not one that handles the Alipay result. It should target WapAliPayActivity, and that activity has to be declared in the manifest. A test should check that the bind intent carries the expected package and that the WAP intent resolves to WapAliPayActivity.